The request builders produce the full URL for logging in inconsistent ways: some call `getUrl()`, others `buildUrl()`. We want one way to render a request's complete URL, so logs reliably show the real request and the URL-params API is simpler to use and maintain.

Each SKU request builder here fills a `UrlParams` with `put`, adds the country through `CountryPrefs.appendCountryParam`, and then logs `p.getUrl()` through `ConsultationModeUnit.logConsultationEvent`. The brand-settings and S3-upload builders also log `getUrl()`, but the AI-recommend builder logs `buildUrl()`. The comment in the guid builder says logging comes last so the full request is recorded. Whether `getUrl()` really includes the query string still needs a check. The API is consolidating onto a single `build()` that renders the whole URL, and the old accessors are probably going away, so every call site has to move over.

I'm switching all three SKU loggers (guid, tree, guid v2) to `build()`. I'm making the same switch in the brand-settings, S3-upload and recommend-products builders, and in the recommend-products builder `addParam` also becomes `add`. I'm leaving `put` calls here alone. Any remaining uses of the old names elsewhere need a search, or compilation will fail. A test should check that the logged string includes the query parameters, country among them, and matches what the request actually sends.